The invariant command breaks when an automaton is not an invariant and no counterexample was requested. It reads the counterexample without checking, so it throws instead of reporting the result. Even when a counterexample exists, the "not an invariant" and "counterexample found" messages run together with no space between them. The command should report the result cleanly in both cases.

In InvariantCommand, the branch for a failed check always appends the "raven.text.counterExampleFound" message. It then takes action.getCounterExample() and prints its source and target under the left-hand and right-hand side headings. The action probably fills the counterexample only when the user asked for one. Without that request getCounterExample() returns null, and calling getSource() on it throws a NullPointerException. That would explain the failure. I also see the appended message is joined straight onto "raven.text.isNotAnInvariant" with nothing between them.

I'll guard the whole counterexample block with a null check and move the message append inside it, so the "counterexample found" text appears only when there is one to show. I'll add a single space before it. The result line still prints after the two sides, and the runtime still comes last. A test should cover a non-invariant without a counterexample, where only the "not an invariant" line appears, and one with a counterexample, where both sides print and the result line has a space between its two messages.